The banner ad setup in the wallpaper settings screen calls ad-request and ad-size methods through unclear one-letter names that the Mobile Ads API does not document, so the screen does not build. It should use the documented API and keep the same adaptive banner behavior.

In Wallpaper_Settings_Activity, the banner setup creates adView2 and builds an AdRequest through Builder().b(...) and .a(). It then computes a dp width from the display metrics and gets the size from AdSize.a(this, adWidth). What each of those one-letter calls does is unclear. Going by where they sit, they should be addTestDevice with the test_device string, build, and the anchored adaptive banner size for the current orientation. I'll switch to those documented names so the code compiles against the SDK.

The width math, setAdSize and loadAd stay as they are. I'm only renaming calls, not restructuring, because other screens share the same pattern, and the same renames probably need to happen in Editing_Activity, FrontActivity and the frames list screen. That includes the interstitial, native-ad, Gson TypeToken and Glide calls. A check should confirm that the project compiles and that the banner loads with the adaptive size.